In HomePresenter.initFragments, the tab list parameter is copied into a separate local variable only so that the anonymous Retrofit callback can capture it. The callback then works through that alias rather than the caller's list by name. This makes the method noisier than it needs to be. It also hides the fact that the callback fills the very list instance the caller passed in. The wanted result is the same behaviour with clearer code: the callback fills and hands over the caller's list directly. A small cleanup of redundant generic type arguments nearby is also welcome.

Right now initFragments takes sex as final but tabs as non-final. It clears tabs if it is non-empty, then assigns it to a local finalTabs, with a comment explaining that the anonymous Callback needs a final reference. In onResponse and onFailure, the code adds either the server's tabs (when the body is present and getCode() is 0) or initDefaultTabs(sex) to finalTabs. It then calls mHomeView.createFragments(finalTabs). Because finalTabs and tabs are the same reference, the alias adds nothing.

The simplest fix is to mark the parameter itself final, delete the alias and its comment, and use tabs inside the callback. That keeps the existing contract: the caller's list is mutated in place and passed to createFragments. I am choosing this over relying on effectively-final capture without the keyword. That option would depend on the project's Java source level, which I have not checked, and an explicit final matches how sex is already declared. I also switch new ArrayList<Tab>() in initDefaultTabs to the diamond form. That change is purely cosmetic but assumes Java 7 or later, which the rest of the build probably already targets. This is worth a quick check.

Nothing in the branching logic, the clear() call, or the logging in onFailure changes. No callers need updating, because the signature is the same apart from the final modifier. A test is mainly a regression check. With a mocked mTabCall, it should confirm that the caller's own list instance ends up containing the server tabs when the code is 0, and the defaults for a null body, a non-zero code, or a failure. It should also confirm that createFragments receives that same instance.